Several routes handled by ComposeRouteUpdater draw the wrong screen. Index 0 shows signup-captcha content instead of the assistant chat. Indices 1 and 2 show generic course screens instead of the About and Terms pages. Index 4 shows an empty placeholder instead of the join screen. Index 10 shows a generic screen host instead of search. Any unmatched index falls back to a generic page instead of favourites. Users who open these routes land on the wrong content. Each route index should draw its intended screen, and the fallback should show favourites.

ComposeRouteUpdater.invoke switches on switchIndex. Every case does the same thing: it ORs sizeFlag with i and passes S.d_2.Y of that result, together with the composer, to a screen function. The incoming i2 is never read. The call pattern is correct. The problem is which functions the cases call. Case 0 calls GetSignupCaptchaContinuation.Content, cases 1 and 2 call CourseScreens.Screen and CourseScreens.Content, case 4 calls JsonComposeUtils.EmptyScreen, case 10 calls ScreenHost.Content, and the default calls PageNavigation.Screen. These are generic or unrelated composables, not the screens those routes are meant to show.

I'll keep the table and its calling convention exactly as they are and only change the targets. Case 0 becomes ChatScreens.ChatScreen, 1 becomes InfoScreens.AboutScreen, 2 becomes InfoScreens.TermsScreen, 4 becomes JsonComposeUtils.JoinScreen, 10 becomes SearchScreenKt.SearchScreen, and the default becomes PageNavigation.FavoritesScreen. Adding new index slots or moving the fallback somewhere else would change what callers pass, and those indices are fixed. Cases 3 and 5 to 9 stay as they are. The default branch still catches every value outside 0 to 10, so any stray index will now show favourites. I need to update the doc comment to say that.

The imports change with this. CourseScreens and ScreenHost are no longer used in this file, and InfoScreens and SearchScreenKt take their place. ChatScreens is in app.ui2, the same package, so it needs no import. I still need to check that each new target takes the same (int, composer) arguments as the ones it replaces. The chat work probably touches other code as well, such as the welcome-message reset and link actions in DeferredAction. Those are separate from this dispatch, but the chat screen depends on them.

A test should render each index from 0 to 10, plus one value outside that range, and check which screen appears. It should cover the six retargeted cases and confirm that the untouched cases still draw what they drew before. It should also check that the changed value passed on is sizeFlag | 1, so a sizeFlag of 6 gives 7 and a sizeFlag of 0 gives 1, whatever i2 is.